The request-box handler reaches into the browser view through opaque fields such as `d_3.j()` and `c_3`. The surrounding handlers are being moved to readable names for the data provider, its app, and the presenter. This handler should match them, so readers can tell what it uses without tracing field letters.

Today, when the friend request result arrives, the handler takes the first user from the list. If there is one, it reads the application through `browserView.d_3.j()` and shows the request box, passing a callback that carries the view, application, user, message and requestKey. If the list gives no user, it sends INVALID_PARAMS for SHOW_REQUEST_BOX through `browserView.c_3`. Sibling handlers are switching to `dataProvider.getApp()` and `presenter` for the same fields, so this handler should use those names too. That keeps the codebase consistent and makes intent obvious.

The behaviour must stay identical. The null-user branch still only sends the error, and the callback still receives the same application that the box was shown with. I will not touch the other fields. Any remaining users of `d_3.j()` or `c_3` elsewhere still need a look. A test should check two cases: a non-empty result shows the box with the provider's app, and an empty result sends INVALID_PARAMS through the presenter.